The select-all text editor still builds on the old editor base class, the old document type and the old border-helper and savable-component types. The rest of the GUI package is moving away from these, and the superclass and its option call are unclearly named. The editor should work with the current auto-complete editor and combo box and with the UI package's validation decoration and behaviour interface, like the other components. Its select-all caret behaviour and border handling must stay as they are.

Right now the editor extends an unclearly named base class and takes an equally unclear document type in one constructor. It implements SavableComponent and keeps a lazily created BorderHelperImpl. isBorderEnabled and setBorderEnabled delegate to that helper's enabled flag. setBorder wraps any incoming border through wrapBorder unless the border is the helper itself, so the helper never wraps itself. selectAll asks an unclearly named option on the superclass whether the caret should end up at the start. If so, it places the caret at the end and then moves it to 0, which leaves the mark at the end.

Other classes in the package, such as TranslatedLabel and ConfirmOverwriteFileChooser, are switching to the BehaviorAware interface in the ui package, so this editor should follow. I'll rebase it on com.norvaro.editor.AutoCompleteEditor with a com.norvaro.AutoComboBox constructor argument, and replace the border helper with a ValidationDecorator exposed as ValidationFeedback. I'm renaming the accessors to getTracker, isTrackingEnabled and setTrackingEnabled rather than adding a bridge class. A bridge would keep the old names alive, and they should go away with the old types. The flag now maps to the decorator's invalid state. I keep lazy creation, the identity check in setBorder and the caret logic unchanged, and wrapping now goes through setInnerBorder. The cast in setBorder still relies on getTracker always returning the concrete decorator.

Callers of the old getBorderHelper, isBorderEnabled and setBorderEnabled probably exist elsewhere and need a look. Tests should check three things: passing the tracker itself to setBorder leaves it unwrapped while any other border gets wrapped; setting the tracking flag is reflected when it is read back; with the caret-at-start option, selectAll ends with the caret at 0 and the mark at the text end.